In the match list adapter, binding a row replaces the default request options on the shared Glide request manager for the current context each time a team logo loads. That can wipe defaults other screens rely on. Logos should keep their own placeholder and caching settings without discarding existing defaults.

When a match row binds, the adapter calls Glide.with(context).setDefaultRequestOptions twice: once with requestOptionsLogo for the away logo, and once with requestOptionsH for the home logo. requestOptionsH uses automatic disk caching, the shield placeholder and the default decode format. The request manager is probably shared across the context, and set replaces its defaults wholesale. So every bound row resets whatever defaults were there before. I want to switch both calls to applyDefaultRequestOptions, which merges the given options into the existing defaults instead of replacing them. Load targets, the cross-fade transition and the image sources all stay as they are.

One edge case follows from the merge. The two calls mutate the same manager one after the other, so the home logo request probably also carries any setting in requestOptionsLogo that requestOptionsH does not override. I need to check what requestOptionsLogo holds. Passing the options per request with apply() would avoid touching the manager at all. For now I am keeping the existing default-options style and only changing how it is applied. A test should bind a match and confirm that both logos show the shield placeholder, and that defaults set elsewhere on the same manager survive.